Calling getRate() on a Movie whose rating_imdb is null throws a NullPointerException. Some portals return movies with no rating at all. Such a movie should show a rating of 0.0, the same as an empty rating, so that lists keep rendering and do not crash.

Right now getRate() calls rating_imdb.equalsIgnoreCase("n/a") before any other check. When the field is null, that call throws straight away. The same problem would hit isEmpty() and contains(".") further down. An empty string already maps to "0.0", "6.5" comes back unchanged, "7" becomes "7.0", and n/a in any letter case is returned as is. The simplest fix is to treat null exactly like empty. I'll flip the first comparison to "n/a".equalsIgnoreCase(rating_imdb), which just returns false for null. Then the empty check becomes null-or-empty and returns "0.0". That keeps every existing branch as it is.

I could normalise null to "" when the field gets populated instead. But the field is public and assigned directly, so it is safer to guard inside the getter. Other getters such as getTime() might have the same null problem and probably deserve a look. The doc comment should say that missing values also give 0.0. The test should set rating_imdb to null and expect "0.0", next to the existing empty, dotted and n/a cases.